TypeToken currently relies on a separate in-house helper package (typeutil) for null checks, type canonicalization, raw-type lookup, equality and string formatting. That duplicates logic the Gson library already provides. The class should use Gson's own internal type utilities, so it behaves the same way Gson does and the duplicate helpers can be dropped.

Right now the TypeToken constructor null-checks the incoming Type with Preconditions.checkNotNull. It then canonicalizes it with TypeUtils.canonicalize, derives rawType with TypeUtils.getRawType, and caches the type's hashCode. The equals method compares types via TypeUtils.typesEqual, and toString delegates to TypeUtils.typeToString. Gson's internal $Gson$Types and $Gson$Preconditions classes offer equivalent operations: canonicalize, getRawType, equals, typeToString and checkNotNull. Switching to them keeps equality and canonical form consistent with how Gson itself treats types, and it stops us from maintaining our own copies.

The mapping is almost one-to-one. The one rename is typesEqual, which becomes $Gson$Types.equals. The cast to Type around the null check stays. The field layout, hash caching and the final modifiers do not change. Once this class no longer imports typeutil, other callers of that package probably need the same migration, and the build needs Gson on the classpath. A test should check three things: a null type still throws, equal parameterized types from different sources compare and hash equal, and toString output matches before and after.